In the drawing manager, the private helper that sends a finished or in-progress line path is still called `sendLinePath2`. The "2" suffix is a leftover that says nothing about what it does and suggests an older variant still exists. The goal is a plain, descriptive name so readers of the drawing code aren't misled. Behaviour stays the same.

`sendLinePath2` in CDrawManager takes a `SCDrawingActionLine` and a `fDrawFinish` flag that defaults to false. It always forwards the line's string to `mLiveClassCallback.drawViewSendActionMsg`. When the flag is set it also issues a save action for the finished path. It is called from two places. One is the buffering path, for segments of a stroke that is not yet finished. The other is the stroke-finish path, with `true`, just before `PathIdGenerator.getNext()`. The numeric suffix hints at a sibling `sendLinePath` that probably no longer exists. I still need to confirm no other member has that name, so the rename doesn't clash or change which overload is resolved.

I'll rename it to `sendLinePath` and update both call sites, keeping the default argument and body untouched. The same cleanup applies elsewhere, for example `handleScheduledCoursesList2` becomes `handleMonthCoursesList` in the course view model, including its comment reference. The function is private, so no outside callers need changes. A test should check that a finished stroke still sends one action message plus a save action, and that unfinished segments send only the action message.